When a quality check task is finished and moved to task history, asking for the next task no longer works reliably. The finished task no longer exists in the current task table, yet the "next task" lookup still depends on it. Users should be shown the next task in their own task pool. If the pool is empty, they should see the usual prompt. Today the flow can break or return nothing.

Today getNextTask takes the id and the qualitysamplelibrary value from curTask. It uses them to exclude the current task and to keep the next task the same kind, either quality or audit. When curTask is null it still adds filters: id != 0 and qualitysamplelibrary = 0. So a caller with no current task only gets audit tasks. Finishing a quality task now saves the history row under the same id and deletes the row from task_task. After that, callers probably cannot load the current task any more and will pass null. The old code would then hide remaining quality tasks.

My fix is to apply the id exclusion and the same-kind filter only when curTask exists. With no current task, I take the earliest task by receivetime from the user's pool. The pool is the given type, or PROCESSING when poolType is empty. I considered passing the task id alone, but it is useless once the row is gone, and the kind cannot be worked out without loading it. I still need to check the callers that hand over a null or history-loaded task. Tests should cover three cases. A null curTask with only a quality task in the pool opens that task. A non-null quality task skips itself and any audit tasks. An empty pool shows the prompt.